Switching service tabs with LEFT and RIGHT goes through a set of public static helper methods on ServicesView. All they do is read or step the tab index and the tab list. This extra indirection makes the key handling harder to follow. The wanted result is simpler code with the same behaviour: the index never goes below zero or past the last tab, and the tab refreshes after each move.

Right now the key handler inside ServicesView calls getTabIndex, previousTab, getTabChoices and nextTab. Each one takes the outer ServicesView and touches tabIndex or tabChoices directly. previousTab and nextTab return the index before it changed, but the handler ignores that return value, so it buys nothing. The comment also has to warn that these helpers do not check bounds themselves. The handler is an inner class and can already reach outer.tabIndex and outer.tabChoices. So I'll read and step the fields directly in the LEFT and RIGHT cases, keep the same guards (greater than 0, and less than tabChoices.length-1), and delete the four static methods. The other choice would be to move the bounds checks into the helpers, but that keeps public mutators that nothing needs.

These methods are public, so before deleting them I need to check that nothing else in the project calls them. Behaviour should not change: LEFT at index 0 and RIGHT at the last tab do nothing, and both still return -9999. A test should press LEFT at the first tab and RIGHT at the last tab and check the index stays put. It should also check that a press in the middle moves the index by one and calls refreshTab.